Periodic GPS reporting in the driver app keeps running after it should stop. After a while of tracking, calling endLocation does not fully stop location updates. Closing the activity leaves the 60-second upload timer, the location client, the MQTT connection and the address search running. The face-liveness check is also broken. A cancelled or failed check is not reported correctly, and when the face upload fails the Flutter side never receives an answer. Location tracking should stop cleanly, nothing should outlive the activity, and a face check should always end in a clear result or error for the caller.

In startLocation, each 60-second tick in onNext builds a new LocationClient and overwrites the locationClient field without stopping the previous one. endLocation only unregisters from whatever client the field holds at that moment, so every earlier client keeps running and keeps delivering fixes. The fix is to call locationClient?.stop() before the field is replaced. That leaves one live client, and endLocation's unregister reaches it. I could instead reuse a single client across ticks, but stopping the old one is the smallest change that fits the current structure. The one-shot location client further down should also stop itself once it has sent its fix. onDestroy currently only unregisters EventBus. It should also dispose locationDisposable, stop locationClient, disconnect mqttHandler and destroy suggestionSearch, all null-safe because any of them may never have been created.

The RC_FACE branch has a local finish function whose parameter is named requestCode, and it is called with requestCode. That means the branch compares RC_FACE itself against 0 and 257, so cancellation can never be detected. It also reads `intent`, which is the activity's launch intent, not the result data. The parameter should become resultCode, the call should pass resultCode, and the check should read `data`. The upload's onError only toasts and hides loading, which leaves faceResult unanswered. It should also call faceResult?.error("1", e.message, "").

The tests should pin down several things. After endLocation and a second startLocation, destroying the activity must stop further uploads on later ticks. For the face check, a result carrying result_deal_error_inner shows "检测失败" and uploads nothing. A resultCode of 257 shows "检测已取消". A failed upload, such as one made with a bad token, answers the Flutter call with error code "1". The test tearDown should destroy the controller only if the test has not already destroyed it.